The add-bill screen's injected presenter field still carries the old Hungarian "m" prefix, which doesn't match the project's Kotlin naming style. It should use a plain, idiomatic name so the activity reads consistently with the rest of the codebase. Behavior must stay exactly the same.

AddBillActivity holds a Hilt-injected lateinit AddBillPresenter<Any> named mPresenter. In onCreate the activity attaches itself to the presenter as its view and registers it. Later, inside a lifecycleScope coroutine, it calls saveBill with the bill type, id, number and title. The "m" prefix is a Java-era member convention and adds nothing in Kotlin. I'm renaming the field to presenter rather than something like billPresenter, because it is the activity's only presenter and the short name is probably what the other screens being cleaned up alongside this one use.

The change is purely mechanical. The field keeps its @Inject annotation, lateinit modifier and type, so Hilt injection is unaffected. I need to update all three references: attachView, registerPresenter and saveBill. Nothing outside the class should reference this field, but I'll search the project to confirm. No new test is needed. The existing build and any save-bill flow test should still pass, covering both the RESULT_OK path and the failure path.